The total row on the trade screen adds the HK account funds and the US account funds together as raw numbers. HK funds are in HKD and US funds are in USD, so the total is a sum of two currencies and is wrong whenever the US account holds money. The same happens to the total profit. The total funds and total profit should both be shown in HKD, with the US amounts converted before they are added. Each market's own row should still redraw on every write, and the total should still update along with it, so users see a consistent figure.

Today the fragment holds hkFunds and usFunds as Delegates.observable properties. Each write redraws its own market row through onAccountFundsUpdated with the matching profit. It then sets totalFunds to hkFunds + usFunds. totalFunds is observable as well, and on each write it calls onTotalAccountFundsUpdated with the new value and hkProfit + usProfit. Neither sum converts anything, so a USD balance is added straight onto an HKD balance, and usProfit is added to hkProfit the same way. That is the bug: the total row mixes currencies.

The fix is to keep the total in HKD. Each market write should feed its change into totalFunds, with the US change converted to HKD first. The profit passed to the total row should be hkProfit plus usProfit converted to HKD. I still need to look at where the USD-to-HKD rate is available to the fragment and make the delegates read it from there.

I'm moving these observers out of inline Delegates.observable lambdas and into dedicated delegate classes that take the fragment as a constructor argument. The conversion logic no longer fits in a one-line lambda, and a named delegate gives it a single home. Once hkFunds, usFunds and totalFunds use that style, I'll convert the other observables for consistency and drop the kotlin.properties.Delegates import. That covers usTradeStatus, isOpenEyes and the no-op isRefreshing. Those three must keep exactly their current behaviour:
- usTradeStatus unsubscribes the old status, then subscribes the US snapshot with usSubscribeList only while mIsVisible.
- isOpenEyes calls onEyesChanged.
- isRefreshing does nothing.

Because the delegates run outside the class body, members they touch need at least internal visibility. I'll check that unsubscribeUsStockQuote, onEyesChanged, onAccountFundsUpdated, onTotalAccountFundsUpdated and quotePushViewModel are reachable, and widen them if not.

I could recompute the total as hkFunds + usFunds × rate inside totalFunds. Instead I'm having each market delegate add the difference between its new and old value to totalFunds, so a delegate only needs its own old and new values and never reads the other market's property. The cost is that the total now depends on accumulated history, not on the two current values. If the rate moves between a US write and a later one, the converted deltas no longer add up to the current US balance at the current rate. I need to keep that in mind and confirm how the rate is updated.

Some ordering rules carry over:
- Writes fire even when the value is unchanged. A zero delta still reassigns totalFunds, so the total row redraws.
- The profits must be set before the funds. totalFunds reads hkProfit and usProfit at assignment time, and the doc comments will say this, with the currency now named.
- Initial values stay at 0.0 for the funds, true for isOpenEyes, false for isRefreshing and null for usTradeStatus.

A test should use a fixed rate and write HK and US funds in several orders, including repeated identical writes. After each write, totalFunds should equal hkFunds plus usFunds converted to HKD. The profit handed to onTotalAccountFundsUpdated should be hkProfit plus the converted usProfit. Each market row should get its own unconverted value. The test should also check three more things. Setting usTradeStatus while invisible unsubscribes the old status without subscribing. Toggling isOpenEyes still calls onEyesChanged. Any rate change between writes leaves a total that matches what the product expects.